The onboarding ticket appearance screen doesn't compile against the current Market and chit-header APIs. Its themes are passed to MarketThemes as a raw array instead of varargs, and ChitHeaderPreview is called with old parameter names. Bring the screen in line so the module builds again.

Right now OnboardingTicketAppearanceSettingsScreen hands MarketThemes an arrayOf(settingsMarketTheme, ticketAppearanceSettingsMarketTheme, standardMarketTheme) as one positional argument after the traits. That parameter appears to be a vararg of themes, so the array has to be spread with the `*` operator. The settings screen already passes `themes = *arrayOf(...)`, so I'll follow that form and keep the dark-mode MarketTraits and the theme order as they are. The ChitHeaderPreview call still uses orderListDisplayItem, chitHeaderType, chitHeaderColor and modifier. The popover callsite in this same set of changes uses displayData, headerType, headerColor and containerModifier, which suggests the preview now takes those names.

This is a rename only. The values stay the same: the header data, the type, the fixed ChitHeaderColor.BLUE, and the colorModifier with its padding. Rendering should therefore not change. I still need to check that the preview's parameter order and defaults didn't shift too, and that no other callers keep the old names. Compiling is the main check. A screenshot test of the onboarding preview would confirm that dark mode and the blue header still show up.